Nearly every method in ShareUIActivity begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). This includes onCreate, getPageName, initViews, initActions, the grid item click handler and cancel. The same line appears across many unrelated classes: enums, getters, setters, toString methods and callbacks. It does nothing for the share screen's behaviour, clutters every method and ties unrelated code to com.taobao.nbcache. The aim is to drop that dependency from this activity and the other affected classes, while the share UI behaves exactly as it does now.

Every entry point of ShareUIActivity first resets a global debug flag from BuildConfign.isDebug() before doing its real work. That covers onCreate (before super.onCreate), getPageName, initViews, initActions, OnItemClick.onItemClick and cancel. The call's value is never used here. It re-applies the flag's own state each time, so it looks redundant with respect to the current value. Its only effect on this file is the import of com.taobao.nbcache.BuildConfign and one extra statement per method.

The plan is to delete each call and the import outright. One alternative is to keep a single call in onCreate. Another is to move it into a shared helper on BaseActivity. Both would keep the coupling and still leave the open question of why anything needs it. If some code really depends on the flag being set, setting it belongs in one place at startup, not in page methods. I still need to check that, for example by looking at whether application init or BuildConfign itself already sets the flag.

The same pattern is spread across the codebase. I'm removing it from the other classes too: SharePlatform.toString, BusProvider.getInstance, Event.dumpToJSONObject, Utdid.getUtdid, the mtop ParamReader classes, DefaultStringParam, ApiCacheStatisticsDO, NetPerfEvent, WebViewFileInfo, AppInstallReceiver, the alipay enums, GetTimeStampMtopCallback and others. Each import must go along with its calls, or the file will still depend on com.taobao.nbcache.

The real behaviour must stay the same. onCreate still calls super first and sets mContext. initViews still sets the share_app layout and places the window. Clicking an item still builds the result intent from gridAdapter.getItem(position). cancel still returns RESULT_CANCELED with no data. A test should open the activity, tap a platform and check that RESULT_OK carries the "sharePlatform" extra. It should also press cancel and check for RESULT_CANCELED with no extra.